Players without the ehub.build.interact permission can still trample farmland, press pressure plates and trigger tripwires in the hub world. The interaction guard never fires for players, so only users with that permission should be able to set off these physical interactions.

Right now onInteractEventBreak listens for EntityInteractEvent and checks whether the entity is a Player. Bukkit fires that event for non-player entities, and a player stepping on a plate or farmland raises PlayerInteractEvent instead. So the instanceof branch probably never runs, and the permission check on ehub.build.interact never gets a chance to cancel anything. I'll switch the handler to PlayerInteractEvent and take the player from getPlayer(). I'll also only act when getAction() is Action.PHYSICAL. PlayerInteractEvent fires for clicks too, and I don't want to cancel every left or right click of players without the permission, since that would break menus and hub items.

For tests, stepping onto a block should now report PlayerInteractEvent cancelled for a player without the permission, including the launch-pad walk. The per-permission loop should use a step action in place of the old "touch" case, expecting cancelled for Wes and allowed for Wil. The test harness probably needs matching support for stepping as a physical action.